Metrics for MQ topics carry an empty queue manager segment. A put on a topic opened through MQQueueManager.accessTopic is named "MQ|mqhost||Topics|PRICES", while queues, distribution lists and processes on the same connection show "QM1". Topic traffic therefore cannot be told apart per queue manager and does not line up with the queue metrics beside it. Topics opened through accessTopic should be named with the queue manager they were opened on, the same as other destinations. The agent should keep working when the open fails or when recording the queue manager goes wrong.

Today the name formatter fills {queuemanager} for queues, distribution lists and processes; the test shows "QM1" for those. For an MQTopic it leaves the segment empty. The test builds the topic with new MQTopic(qm, "PRICES", 8240) and expects "MQ|mqhost||Topics|PRICES". The topic object probably gives no reliable way back to the queue manager that opened it. For queues, the agent probably records that link when the destination is created, through CAMQUtils.populateConsumerOrProducerDetails or similar. Nothing records it for topics.

The natural hook is MQQueueManager.accessTopic. There the queue manager is the invocation object, and the topic exists only as the return value. So I'm adding a tracer in the hc2 package, MQTopicTracer, built on ASingleMetricTracerFactory like the other tracers. In ITracer_finishTrace it passes the returned topic and the invocation object to populateConsumerOrProducerDetails. That reuses the existing bookkeeping, so the formatter should pick the queue manager up the same way it does for queues. I still need to check that the formatter's topic branch reads from that store. ITracer_startTrace only logs, since there is nothing to record before the call returns. The tracer records no metrics, so getRepository and createDataAccumulator return null and the start and end hooks stay empty. I considered deriving the queue manager inside the formatter by reflecting on the MQTopic. That would depend on client internals, so I'm not doing it.

Edge cases: if accessTopic throws or returns nothing, the return value is null and nothing is recorded. Any exception in finishTrace is logged as a warning and swallowed so the application's call still completes. A topic built directly with its constructor never passes through accessTopic, so it will still have no queue manager. That is why the test now opens the topic through the traced call instead of the constructor.

The test keeps the Agent in a static field so it can build the tracer against it. It starts a trace with InvocationData holding qm and the accessTopic arguments, calls accessTopic, sets the return value, and finishes the trace. It then asserts "MQ|mqhost|QM1|Topics|PRICES". The distribution list and process assertions stay as they are. The runnable example gets a matching tracedTopic step that names a put on the topic. The probe directives that bind the tracer to accessTopic also need wiring, and I still need to check where those live.